When the user leaves the Pointage screen, either by saving to the list of pointages or by going back to the menu, the previous screens stay on the back stack. Pressing Back then returns to screens that should be gone. Each of these moves should start the next screen on a clean task, so Back does not revisit old screens.

In Pointage, the intent to ListePointages and the nav-home intent to fr.dorrabex.systeme.Menu each call finish() and then add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the older activities under Pointage stay reachable with Back. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. Doing the same thing by hand, for example by finishing each activity down the stack, would be more fragile than using the flag pair as intended.

The same mistake appears across the navigation code: ValidCnxSite, ListePointages, Menu and Maj. Maj assigns the flags directly instead of adding them. All of these get the same correction, and the comments that mention CLEAR_TASK alone are updated too. The shared test helper that reads each started activity should assert that any intent carrying CLEAR_TASK also carries NEW_TASK, so the mistake cannot come back at any transition the tests go through.